The options test only checks that the category chosen for each colour is remembered and shown again after going back to the menu. It never checks that a game actually uses those choices. I want it also to play a game after changing the categories and confirm that a question for a changed colour comes from the category saved for that colour. Otherwise a game could ignore the options and the test would still pass.

The test currently checks a saved remapping with getAmarelo(), getAzul() and the other getters. It presses KEYCODE_BACK, returns to MainMenuScene, reopens the options and checks that the rows show the same themes. No game is ever played, so it never checks that the saved categories actually change which questions are asked. The helper that starts a game, Jogo.jogo, always begins from a fresh menu. I split out a jogar(act, n) that starts from the current activity and menu, so the saved settings carry over, and I move the short settle pause into it. GameSceneTest then drops its own passar(0.1).

After going back, I start a one-player game and spin until the wheel lands on a colour whose category was changed: Amarelo, Azul or Verde. Each round I answer with Jogo.entrada(act, cor)[1], which looks up the question in the category stored for that colour. If the game drew from some other category, that answer would not be there and responder would probably fail. Each spin is preceded by a slightly longer wait, 0.05 × round, so the outcome probably doesn't repeat. The loop stops after 30 rounds, and a final assertTrue means the test fails if no changed colour ever comes up rather than passing without having checked anything.